When an upload request has no file path set, computing its file key currently fails with a NullPointerException instead of the UploadException raised for other invalid inputs. Callers handling upload errors miss this case, so a missing path should surface as the same UploadException code.

Right now, when no FileKey is cached under FILEKEY, the code builds a File straight from getFilePath(). If the path is null, the File constructor throws a NullPointerException before we reach the validation that turns a missing file, an empty server URL or a failed MD5 into one UploadException code. The existing comment admits this gap. That check already tests file == null, but that can never be true after a constructor call, so it does not catch this case.

I want a null path to go through the same error route. I'll read getFilePath() into a local, and if it is null, throw UploadException.generateAndHandleExceptionByCode(65441) before building the File. I'll also update the comment to match. I'm calling the factory directly, not wrapping the constructor in a try/catch for NullPointerException, because a catch could hide unrelated bugs. I'm using 65441 on the assumption that it is the same code the following check throws, and I should confirm that. A test should show that a request with no path set throws UploadException with that code, and that a valid path still computes and caches the key.